The binding class generated for the fragment_sockerballmatch layout has an odd name, SockerBallMatchBinding2, and nothing ties it clearly to its layout. It should be named after the fragment layout it holds, so that the football match fragment's code reads consistently and is easier to find.

In the mapper, the fragment_sockerballmatch case calls SockerBallMatchBinding2.bind. That method checks that the root view's tag is "layout/fragment_sockerballmatch_0" and builds the binding. The trailing "2" is unclear and does not say which layout the class belongs to. I'm renaming the class, its constructor and the return type of its static bind to FragmentSockerBallMatchBinding. I'm not adding an alias or a second class, because two names for one binding would only add confusion. The tag check, the view slots and the mDirtyFlags handling stay exactly as they are.

Three places have to move together: the binding class itself, the case in this mapper, and SockerBallMatchFragment, whose import and binding field change type. Any other file that still refers to the old name would stop compiling, so I still need to search the project for it. The other cases, such as SockerBallMessageBinding, keep their names. A test should inflate the fragment_sockerballmatch layout through the mapper and check that it returns a FragmentSockerBallMatchBinding. A view with a different tag, or no tag, should still throw the same RuntimeException.